When a batch of messages is added to the assistant chat through notifyAddMany, the items go into each registered activity's list and are sorted, but the chat screen does not refresh. New messages should appear right away, in send-time order, in every open chat view.

Right now notifyAddMany loops over every registered UttAssistantChatActivity. For each one it fetches the UttAssistantChatAdapter through getAdapter, appends the batch to the message list, sorts it with SendTimeComparator01, and calls setSelection(data.size()) on the list view. The adapter is never told that its data changed, so the ListView keeps showing stale rows even though the backing list has grown. I plan to call adapter.notifyDataSetChanged() once per activity, after the sort and before the selection. That way the adapter redraws from the final sorted order, and it redraws once per batch rather than once per item. I will also update the method's doc comment so it no longer says the adapter is never notified.

Some things still need a look. getAdapter could probably return null for some activity, which would now throw. Callers need to run this on the UI thread, because the adapter is touched directly. An empty batch just triggers a harmless refresh. The setSelection(data.size()) scroll target is a separate question that also needs a look. A test should check that a registered adapter observer sees a change after notifyAddMany, and that the adapter's count and item order match the sorted list.